The task executor for the PRpc transport no longer compiles against the current request and request-builder classes. It still reads op code and session id as properties, builds requests with a constructor argument name that no longer exists, and asks the builder for its op code in the old way. The build is blocked until the executor matches those APIs. Timeouts, session cleanup and callback dispatch must behave exactly as they do now.

The executor touches the request in several places. The watchdog loop checks the active task's elapsed time against a longer timeout for op code 18, which gets 40000L. On timeout it removes the session entry from pRpcSessionMap, logs the session id and invokes the error callback. The queue-clearing path also removes each task's session entry before calling its error callback. Send registers the callbacks in pRpcSessionMap and records the builder's op code in opCodeSessionIdMapping before enqueueing a PRpcExecution. All of this uses the old shapes of the request and builder. PRpcRequest now takes pRpcRequest as its constructor parameter and exposes getOpCodeId() and getSessionId() as functions. The builders now expose opCode as an overridable property, as RPCSetTimeRequestBuilder shows, and getOpCode() is gone.

I am only adapting the call sites. I could add compatibility properties back onto PRpcRequest instead. That would keep two spellings of the same accessor alive, and BleTaskExecutor is already moving to the function form. The logic itself stays untouched: the order of removal before callback, the log text, and the 18/40000 branch. I still need to check that getSessionId() returns the same type that pRpcSessionMap and opCodeSessionIdMapping are keyed by. If the types differ, remove() would quietly miss entries. opCode.toInt() also has to keep working with whatever getOpCodeId() returns.

Tests should pin down several cases. A task with op code 18 must not time out before 40000 ms. A timed-out task must have its session entry removed and its error callback invoked once. Clearing the queue must empty pRpcSessionMap for every queued task. Send must record the builder's opCode under the session id.